In the search hit data source, the code after the search-params subscription in the init block never runs. That code looks up the current search engine and opens the searcher when one exists, has no index and is not yet opened. The params flow never completes, so the searcher is never opened for sources that need it. The wanted outcome is that the source keeps tracking search-param changes for its whole life and also performs the searcher check right away. The first params value should already be stored before that check runs.

Right now the init block launches one coroutine on Dispatchers.Default. It collects the search-params state flow, filtered with distinctUntilChanged on cacheKey(). Under searchLock it stores the first value, or replaces the params and calls invalidate() when the key changes. Only after that collect does it fetch getCurrentSearchEngine() and maybe open the searcher. The existing comment even says collect suspends until the flow completes. But this is a state flow, which probably never completes, so the search engine lookup is unreachable while the scope lives.

The fix is to move the collection into its own child coroutine inside the same outer launch, and let the outer body go on to the engine check. A plain child launch would work but would race: the engine check could run before searchParams holds its first value. Starting the child with CoroutineStart.UNDISPATCHED runs it on the current thread until its first suspension. A state flow gives its current value at once, so the first emission goes through the collect body, and searchParams is set before the child suspends. There is one caveat. If searchLock is held by someone else at that moment, withLock suspends, and the first value may land later. Probably that is rare during construction, but it is worth noting. I prefer this to launching a sibling from scope because the child stays tied to the outer coroutine's lifetime and cancellation. The comment needs rewriting to match, and CoroutineStart needs importing.

A test should build the source with a fake params flow and a fake engine that needs opening. It should assert that the searcher gets opened and that searchParams holds the initial value by then. Emitting a value with a new cache key should still invalidate the source. Emitting one with the same key should not.